The animated-entity class still refers to the old names for its animation frame, its attached effect tracker, and the per-model bounding-box and effector arrays. The rest of the code base, including the location animation and actor sequence code, is moving to a single naming scheme. Until this class follows it, it will not build against those types, and readers have to map two vocabularies onto the same objects. It should use the same type and member names as its neighbours. Animation setup, effect creation, per-frame updates and bounds handling must behave exactly as they do now.

Today `AnimatedEntity` holds an `Animator` and an `EffectSystem`. The `animator` field stays null when the definition's sequence id resolves to -1. Otherwise it is built as an `EntityAnimator`, in mode 0 for looping definitions, mode 2 for non-looping ones, and mode 1 on restart. Two methods, `overrideThingType` and `attachEffects`, carry the same effect logic. Each transforms the model and pulls a `RefPoint[]` and a `ModelEdge[]`. A new system comes from `EffectSystem.create(client.frameCounter, true)` only when there is no system or the current one is `finished`, and only if at least one of those arrays is non-null. An existing, unfinished system is still updated with null arrays. Then `setBounds` pushes `renderLevel` and the min/max X and Z on every call.

The types these calls lean on are being renamed across the project. `LocationAnimation` now declares `AnimationFrame` fields and builds an `EntityAnimationFrame`. The same vocabulary is probably expected here. In this class that means `AnimationFrame`/`EntityAnimationFrame` for the animator, `EntityTracker` with `obtain`, a `disposed` flag and `setLevel` for the effect holder, and `BoundingBox[]`/`ParticleEffector[]` for what the model's getters return. This is a rename, so the conditions stay exactly as they are. The effect system is still replaced only when it is null or done and some data exists, it is still updated when present, and the level/bounds call still runs unconditionally after the update.

I could keep the old names as thin aliases or subclasses so this class compiles untouched. That would leave two names per concept and hide future mismatches, so I'd rather switch the references directly. I'm keeping the field and local names (`animator`, `effectSystem`, `refPoints`, `edges`) to limit churn, even though `effectSystem` now holds an `EntityTracker`. I'm also not merging the two duplicated effect methods here. That is a separate cleanup, and it would make this change harder to check.

I still need to look at every other user of these renamed types and members, since further files change alongside this one. I also want to confirm that `disposed` means the same thing `finished` did. Tests should pin down that a definition with sequence id -1 leaves `animator` null and reports not pending. A finished tracker with both arrays null must not be replaced but must still be updated. An unfinished tracker must still be updated when both arrays are null. The level and bounds must be refreshed on every call in both methods.